In CarListDialog, the two byte values passed to the session along with the sender id are named gainA and gainB. That includes the public configure method's parameters and its doc comment. The values are not audio gains: they identify the client's type and mode. The names mislead anyone who calls configure or reads the code, and they should say what the values mean. Behaviour must not change.

Today the dialog keeps two byte fields, gainA and gainB, both starting at Byte.MAX_VALUE. It sends them to NetworkConnection.setClientInfo(senderId, gainA, gainB) when the session is created, and again from configure when a session is already open. The order is gainA, then gainB. These bytes travel next to the sender id as client information, so they describe the client, not gain levels. The gain wording is probably left over from earlier use, and it makes the audio-heavy surroundings (AudioManager, the record buffer) even more confusing. I map gainA to clientType and gainB to clientMode, which keeps the order of the setClientInfo arguments exactly as it is. configure(String, int, int) keeps its signature and parameter order. Existing callers compile and behave the same, and only the parameter names they see in documentation change.

Masking with & 0xff and casting to byte stays as it is. The doc comment still holds with its examples, 300 becomes 44 and 200 becomes -56. I only change "each gain" to "each value". The Byte.MAX_VALUE defaults stay. I should still check NetworkConnection.setClientInfo's own parameter names, and any callers passing "gain" values, for consistency. A test should check that configure forwards the masked type and mode to an open session in that order, and that the defaults are still sent when the session is created.